The mobile-validation view model exposes its "check in progress" state as `checkingEmailFlow`, even though it tracks the mobile-number check. The name misleads anyone reading or wiring the screen. It should be named for mobile validation, with the progress indicator behaving exactly as it does now.

In ValidateMobileViewModel, `validateMobile()` sets `checkingEmailFlow` to true before calling `repository.checkMobile` and sets it back to false afterward. The fragment collects that flow inside `repeatOnLifecycle(STARTED)` to drive `setProgressVisible`. Nothing about email is involved. The name is probably left over from an email-validation screen, and it invites confusion if an email flow is ever added next to this one.

The fix is a plain rename to `checkingMobileFlow`. I'm not adding an alias or deprecating the old name, because it is a public `val` on a view model, and keeping both would just split the callers. Every reference has to move with it: the two assignments in `validateMobile()` and the fragment's collector. I'll still search the project for other users of `checkingEmailFlow`, such as subclasses of the abstract fragment, other screens or tests, since the compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm that the flow goes true during `checkMobile` and false once it returns.